In RocksStore, the column family handle that maps lane keys (node URI plus lane name) to lane IDs, and also holds the on-disk lane counter, is named `keysHandle`. That name is misleading next to `valuesHandle` and `mapHandle`. It reads as if it held generic record keys, not lane identity. Anyone tracing lane ID allocation or lookup has to stop and work out what it really stores. The wanted outcome is a field and constructor parameter name that says it holds lane data. Behaviour and on-disk layout must stay exactly as they are.

RocksStore keeps four column family handles: default, one for lane-key to ID mappings, one for values, and one for maps. The lane mapping handle is the one I want to rename. When a lane gets a new ID, that code takes the next value from `laneCounter`. It merges `INCR` into `COUNT` and puts the key-to-ID entry, both in one WriteBatch against this handle. The lookup path then calls `db.get` on the same handle and treats a size of -1 as "no ID yet". Close also closes this handle after `syncWal`. So the handle's real role is lane bookkeeping, and calling it `keysHandle` hides that.

This is purely a naming problem, so the fix is to rename the field and the constructor parameter to `lanesHandle`. I'm not going to restructure anything, such as moving the counter into its own column family. That would change the on-disk format and need migration. The rename only touches Java identifiers. The column family's actual name string in RocksDB is set wherever the store is opened, and it must not change. If it did, existing databases would open with a fresh, empty family and lanes would get new IDs.

The constructor is package-private and takes its handles positionally. So callers pass arguments by position, and renaming the parameter doesn't break them. I should still check whatever factory builds RocksStore. If it has a local variable or comment calling this the "keys" family, renaming that too would keep things consistent. But the descriptor name string has to stay byte-for-byte identical. Every use inside the class (field, constructor assignment, close, the merge and put in the batch, the get in the lookup) has to change together, or it won't compile. The compiler will catch any I miss.

No new test is strictly needed, since behaviour doesn't change. The useful guard is the existing test that reopens a store: lane IDs assigned before a restart must be returned unchanged afterwards, and the counter must keep going rather than reset. That would expose an accidental change to the on-disk column family name.